When the server refuses a sign-in code request, for example because the phone number is invalid, the app still opens the code-entry page as if a code had been sent. The user waits for a code that never arrives. A refused request should keep the user on the sign-in page and show why: an invalid phone, or a failed request.

Right now the subscribe callback on session.requestCode treats every answer as a success. It stores the answer in codeSent, builds a PhoneCodePresenter from it and opens the code page over the sign-in page. It never checks the answer's result. An AuthenticationPasswordResponse that carries an error still ends up on a code page with a countdown, and nothing tells the user what went wrong.

I'll have the presenter record the refusal in a field, setting it from answer.result whenever support.ResponseErrors.errorOf(answer) is non-null and clearing it otherwise. On a refusal I call render() and return early. That leaves codeSent and codePage as they were, so no code page opens. The sign-in activity reads the field on render and sets an error on the message field. INVALID_PHONE gets the invalid-phone text and any other refusal gets the generic failure text. Keeping the status on the presenter, not a string, lets the view choose the localized wording. Because the field resets on each answer, a later successful request clears the old error. A test should check that a refused answer opens no code page and shows the matching message, and that a good answer after a refusal clears the message.